The Dagger factory for the email login view model names its provider fields after things they do not supply. repositoryProvider actually hands out NotificationSettings, and authStrategyProvider hands out LoginStrategy. The Javadoc even has to warn readers about this. Rename the fields and constructor parameters to match their types, so the factory reads truthfully and is harder to wire wrongly. Behaviour stays the same.

EmailLoginViewModelFactory has two provider fields. repositoryProvider is typed Provider<NotificationSettings>, and authStrategyProvider is typed Provider<LoginStrategy>. The constructor takes them as the bare parameters provider and provider2. get() pulls one value from each and passes them to EmailLoginViewModelImpl in that order. The logic is correct, but the names hide the types, and the comment on get() has to add that repositoryProvider really supplies NotificationSettings. The same kind of mismatch shows up across sibling factories such as HomesViewModelFactory, ShieldViewModelImplFactory and the PetProfile factories, so I'm applying one convention everywhere: the type name in camelCase followed by "Provider".

Here that gives notificationSettingsProvider and loginStrategyProvider, for both the fields and the constructor parameters. With the names now accurate, the warning in the Javadoc goes away and only the remark that each get() builds a new instance stays. The argument order into EmailLoginViewModelImpl does not change.

The fields are public, so anything that reads repositoryProvider or authStrategyProvider directly, such as a generated component or a test, probably needs updating and should be checked. A test should confirm that get() returns a fresh EmailLoginViewModelImpl each time, built from the NotificationSettings and LoginStrategy the two providers supply.